On the home tab's recommendation feed, the banner card and the ad card never show their pictures. They keep a blank placeholder where the image should be, even though the server serves a picture at each seeded address. The feed looks broken and the promotions are invisible. Each of these cards should load and display its real picture once it scrolls into view, and a test should guard against this coming back.

The feed adapter tells its rows apart by `itemType`. Type 0 is the banner and type 4 is the ad card. In both, the image views keep only the blank placeholder: the picture the backend serves for the seed's address never lands as a bitmap. The exact cause needs a look in the adapter's binding for those two types. Probably the image URL isn't passed to the loader, or a field name doesn't match the response, or the view has no usable size when the load starts. The fix belongs in that binding, and possibly in how the stub backend serves the image bytes, rather than in the test. Other suites are being adjusted against the same seed data, so the fix shouldn't disturb what they rely on.

The test should check what a user actually sees, not that some URL field is set. I'll wait for `RecommendFragment` to appear and for its adapter to hold data. Then, for each of types 0 and 4, I'll find the first row of that type, scroll to it, and wait until some `ImageView` in that card holds a `BitmapDrawable` and is taller than 10 pixels. The height check rules out a zero-sized view that technically holds the bitmap. Each card gets its own wait, because the images load asynchronously and the rows bind lazily after scrolling.